The article web screen marks its whole setup method with @RequiresApi for API level M. The only reason is the scroll listener that fades the bottom bar. That annotation hides a real problem: on devices below M the setup would call an API that does not exist there. The screen should load and work normally on older devices, and only the bottom-bar fade while scrolling should be skipped there.

Right now `initData` in `SweetArticleWebActivity` carries `@RequiresApi(api = Build.VERSION_CODES.M)`, and its doc comment says this is only because of `View.OnScrollChangeListener`. The method is an override that is probably called from `BaseActivity` without any version check. So the annotation only moves the lint warning up the call chain. It does not stop the call on older devices. Everything else in `initData`, such as the RichText cache dir and article rendering, has nothing to do with M. Older devices should still run all of it.

The fix is to guard only `scrollView.setOnScrollChangeListener` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, drop the annotation and its import, and reword the comment so it says the fade is skipped before M. This matches the single-line guard style used in `HomeProjectDetailActivity`. I keep the body of the listener as it is. The edge case is below M: the bottom bar simply stays visible and never fades. A test should check that the screen sets up without crashing on a pre-M device with the bar visible, and that on M and above the bar still fades out when scrolling down and back in when scrolling up.